The shared access presenter's login handler takes an optional callback that exists only for the CMA member connect flow. This mixes a CMA-only rule into general login handling. It should simply handle a login answer, while the CMA custom login still runs its member-connect action when the credentials match.

Today `onLoginResponse(response, onCredentialsMatch)` checks three things: a callback was given, the response is non-null, and `response.isMatch()`. When all hold, it runs the callback instead of granting access. Otherwise it calls `handleAccessResponse`. Only `CmaCustomLoginPresenter` passes the callback, so every caller of the general access presenter carries a parameter and a branch that belong to one screen. I'll drop the parameter so `onLoginResponse` just calls `handleAccessResponse`. I'll move the match decision to the CMA login subscription, which will hand each response to an `ActionDispatcher` built from `onCredentialsMatchAction` and `customAccessPresenter`. I could keep the default-null parameter, but then the CMA-only rule would still live in the shared presenter.

I still need to check that the dispatcher keeps the old rule exactly. A null response, or one that isn't a match, must still reach `handleAccessResponse` through `customAccessPresenter.accessPresenter`. Only a matching response should run the member-connect action. Other callers of `onLoginResponse` probably passed no callback, so they should compile unchanged. A test should pin down that a matching CMA login runs the action without granting access, while a mismatched or null response is handled as a normal login answer.